The shake detector reports a shake as soon as it starts listening, even when the phone is lying still. The first sensor reading should never count as a shake, so that only real movement after a steady baseline triggers detection.

Right now onSensorChanged works out deltaX, deltaY and deltaZ against lastX, lastY and lastZ, stores the new values, and then compares the magnitude of the delta with the threshold. On the very first event those fields still hold 0. So the delta is the whole reading, and gravity alone is enough to cross the threshold. That gives a false shake, or at least bumps shakeCount, right after registration.

My fix is a flag that marks whether a previous reading exists. On the first event I still store x, y and z, set the flag, and return before the acceleration check. I prefer this to seeding the last values with gravity, because the phone's orientation is unknown. If the listener gets unregistered and registered again, the flag probably has to be reset there too, which still needs a look. A test should feed one resting reading and assert that no shake fires. A second large jump should still be counted.